Several fragments' onActivityResult handlers compare resultCode against a bare literal 0 and rely on a comment to explain that 0 means "cancelled." The comparisons should name the framework's cancelled result code directly, so the intent is readable without the comment.

In RecentActivityFragment, onActivityResult calls processData() whenever resultCode is not 0. The only thing saying that 0 is Activity.RESULT_CANCELED is the comment above it. The same bare literal appears in the other fragments' result handlers, such as the filter and preference results in ExercisesMainFragment, VirtualClassMainFragment and ClassMainFragment. A magic number there is easy to misread or to copy wrongly. Comparing against Activity.RESULT_CANCELED keeps the behaviour exactly the same, because the constant is 0, and makes the code self-describing.

For this file I import android.app.Activity and swap the literal for the constant. I trim the comment so it no longer explains the value but still says that the request code is not checked. Any non-cancelled code, including RESULT_OK or a custom code, still reloads. A test should confirm that RESULT_CANCELED skips processData() and that RESULT_OK triggers it. Other handlers still using a raw 0 probably need the same treatment and should be checked.